The Doppler viewer and its panel encode polarization as the bare numbers 1 (ordinary) and 2 (extraordinary), scattered through the preference default, the validity check, the index selection, the O/X labels and the toggle button. A reader has to remember which number means which, and a typo would slip through unnoticed. These spots should use one shared, named definition of ordinary and extraordinary, with no change to what the user sees or how the viewer behaves.

Right now DopplerDataImage starts prefPolarization at 1. setPolarization accepts only 1 or 2 and reports an error for anything else. When the preference is used, a preference of 1 maps to polInd 0 and anything else to 1. Both label builders print 'O' when polarization equals 1 and 'X' otherwise. GeneralDopplerDataPanel repeats the same literals: it sets the initial preference to 1, toggles between 1 and 2, picks the button text from whether the preference is 1, and picks the data index from the preference and the number of polarizations. None of this is wrong, but the meaning lives only in the O/X labels and the button text.

I'll compare against Const.POL_ORDINARY and Const.POL_EXTRAORDINARY in every one of these places. They must equal 1 and 2. When the operation supplies polarization through operation.getPolarizations().getId(), that value is later compared against the same constant for the O/X label, so the numbering has to stay as it is. I'll keep every branch structure as it is. The else branches still send any non-ordinary value to index 1, to 'X', or back to ordinary on toggle. That means only the readability changes, not the behavior. The comments that still mention "1 and 2" stay accurate as long as the values stay 1 and 2.

A test should check that the default preference is ordinary and that the button toggles ordinary to extraordinary and back. It should check that setPolarization rejects a value such as 3 and keeps the previous choice, that the labels show 'O' and 'X' correctly, and that single-polarization data always reads index 0.